The ixvovo serializers, including the detailed session serializer, encode and decode their timestamp fields through a serializer reached by an unclear name, `q20.b_2.a`. Reading the code, nobody can tell which timestamp format goes on the wire for `departureTime`, `startTime` and `endTime`. The wanted outcome is that these fields visibly use the kotlinx-datetime ISO-8601 instant serializer, the same one the sibling ixvovo serializers use. The JSON format should stay the same, and required versus nullable handling should not change. This makes the wire format easy to check and keeps it consistent across the session data classes.

`DetailedIxvoVoSerializer` uses `q20.b_2.a` as its instant serializer in three roles. It fills slot 5 of `childSerializers`. It decodes `departureTime` at index 5 and `startTime` at index 15, both as non-null elements, and it decodes `endTime` at index 16 with `decodeNullableSerializableElement`. It also sets up the local `instantSerializer` before writing the required `departureTime` in `serialize`. The name tells a reader nothing about the format. The sibling serializers `LegacyIxvoVoSerializer` and `ChargedEnergyIntervalSerializer` are moving to `InstantIso8601Serializer.INSTANCE`, so this file should match them.

I am choosing `InstantIso8601Serializer.INSTANCE` over the `app.network.data.InstantSerializer` that `ChargerStateSerializer` imports. The ixvovo files all share the ISO-8601 one, and a different serializer here could change the encoded text. The swap has to be exact in every place the old reference appears. If the serializer in `childSerializers` differs from the one passed to decode or encode, the descriptor and the actual format drift apart. The nullable path for `endTime` keeps using `decodeNullableSerializableElement`; only the element serializer it wraps changes. The bit flags (32, 32768, 65536) and the casts to `k20.e_2` stay as they are.

One point still needs a look: whether `k20.e_2` is really the `Instant` type that `InstantIso8601Serializer` produces. If it is not, the casts would fail at runtime. The legacy serializer casts to `Instant` directly, which suggests they are the same type, but I should confirm it. I also need to check the parts of `childSerializers` and `serialize` that cover indices 15 and 16. Any remaining `q20.b_2.a` references there must move too, or the serializers will disagree.

A test should round-trip a detailed session with `departureTime`, `startTime` and a non-null `endTime`. It should check that the JSON holds ISO-8601 strings and that decoding gives back equal instants. A second case should cover `endTime` as null, to make sure it encodes and decodes as null. A third should feed a payload without `departureTime` and confirm that decoding still rejects it as a required field.